Paging through the sports list is unreliable. When loading a page fails, for example on a network error, nothing tells the user, and the page counter has already moved on, so that page is skipped when they scroll again. Fast scrolling can send a second request for more items while one is still in flight. With location services off, each time the location check runs it reloads the default-coordinate list, even when items are already shown. Failures should be reported, failed pages retried, and duplicate requests avoided.

In the scroll handler's coroutine, `isLoading` is cleared in a `finally`. The call that sets off the next page probably only launches `getSportsList`'s own coroutine and returns at once. If so, the flag drops almost right away and another scroll can start a second request. I will clear `isLoading` in the `finally` of `getSportsList`, next to `hideLoadingView()`, so it stays set until the fetch really ends. The scroll handler then clears it only in its own `catch`, for when its own code throws. I should check that no other caller depends on the old early reset.

`getSportsList` now just logs its exceptions. I will show the existing `str_toast_network_error` toast and undo the page increment so the next scroll asks for the same page again. Two guards matter here. I only step back when `page > 1`, because the first page has nothing to undo. I also only do it when the activity's `page` still equals the page this call requested, so a later request that has already moved the counter is not overwritten. `CancellationException` has to be rethrown before any of that. Otherwise a cancelled job, such as one ended by leaving the screen, would show a bogus error toast and move the counter back. The `finally` still runs on the rethrow, so the loading view and flag are cleaned up either way.

In `invokeLocationAction`, the fallback fetch from `DEFAULT_LAT`/`DEFAULT_LNG` now runs only when `sportsList` is empty. The GPS dialog still shows every time. Tests should cover several things. A failed second page shows the toast, restores `page`, and a retry asks for that same page. A cancelled request shows no toast. Calling the location check again with items already loaded does not fetch anything.